After the search screen's view is recreated, for example after coming back to it, starting voice search leaves the pulsing recognition background still. Also, once microphone permission is granted, the search line shows the "denied" hint instead of the listening prompt. Voice search should pulse the visible background and show the right prompt every time.

The `recognitionAnimator` is a lazy `ObjectAnimator` built from property value holders. Its own doc comment says it binds to the first view it sees. So after the fragment's view is destroyed and inflated again, `start()` keeps animating the old, detached background, and the user sees no pulse. I could drop the lazy and rebuild the animator in each view lifecycle. But the animator already holds the right scale values and timing, so the smaller fix is to call `setTarget` with the current `searchRecognitionBackground` right before `start()` in the visibility toggle. Doing it only when `visible` is true is enough, because `cancel()` does not care which view it is on. I'll update the doc comment so it no longer describes the stale binding.

The second problem is in the permission result handler. When the permission is granted, it sets the hint to `deniedHint` and then starts recording. That is plainly the wrong string, and it should be `recognitionPrompt`. A test should recreate the fragment's view, turn recognition on, and check that the animator's target is the new background view. A second test should grant the permission and check that the hint equals the recognition prompt.